The working-hours summary for the days of the week comes out wrong. Days with no hours set swallow the following days into one range, so days with different hours get merged and lose their own times. The lines also print in no fixed order instead of Monday to Sunday. Each run of days should get its own line, listed in week order.

WorkTimeUtils walks the localized day names with a parallel data array and groups consecutive days that share a value into ranges like "begin-end". The check that closes a range starts with value != null, so when the current value is null the range never closes. It keeps growing, and days with real hours after it fold into the null range and lose their times. The ranges also go into a HashMap, whose iteration order is unspecified, so the printed lines can come out in any order rather than week order.

I'll make the comparison null-aware: when value is null, close the range only if data[i] is non-null. Otherwise use equals as before, so consecutive null days still merge. I'll switch to LinkedHashMap so insertion order, which follows the days array, drives the output, and I'll update both comments. A test should pin down a null day followed by a different value producing two separate lines, adjacent nulls merging into one range, and lines appearing in week order.